The profile's province and city pickers cannot get their data. The city model's hand-written serializer targets a serialization API that is not the kotlinx.serialization one the rest of the app uses. It also reads a longitude field under the wrong name and expects a different type for translations than the model holds. The result is that the provinces JSON, with cities nested under each province, cannot be decoded. City JSON needs to decode and encode through kotlinx.serialization with the same wire shape it has now, so that each city's coordinates, optional codes and translations reach the pickers.

Today `CitySerializer` implements `StructSerializer`. It works in terms of `StreamEncoder`, `StructEncoder`, `StructDescriptor`, `PluginStructDescriptor` and value serializers such as `IntValueSerializer`. None of these line up with what the rest of the app is moving to. `City` itself is becoming a kotlinx `@Serializable` class whose companion hands out `CitySerializer.INSTANCE`. A province list type is also coming, and it wraps that instance in a `ListSerializer`. So the serializer has to be a real `KSerializer`, or none of that wiring holds together.

The serializer also disagrees with the model it serializes. `serialize` reads `city.lon`, but `City` declares `lng`. It types translations as `Translations`, while the model's field is moving from `JsonObject` to `TranslationSet`. The skip check calls `shouldEncodeElementDefault(serialDesc)` with no element index, which the kotlinx `CompositeEncoder` API does not accept.

I want to keep the serializer hand-written rather than drop it and let the plugin regenerate one. The class comment says element indices 0 to 12 must agree across four places: `addElement` order, `serialize`, the deserialize cases and `childSerializers`. Keeping the file lets me preserve that layout exactly, including element 9 being named "long" in the descriptor, which is the key the JSON actually uses for longitude. The change is therefore a type-for-type move:
- `GeneratedSerializer` in place of `StructSerializer`
- `SerialDescriptor` and `PluginGeneratedSerialDescriptor` for the descriptor
- `Encoder` and `CompositeEncoder` for writing, `Decoder` and `CompositeDecoder` for reading
- the builtin `IntSerializer`, `LongSerializer` and `StringSerializer`
- `BuiltinSerializersKt.getNullable` in `childSerializers` for the nullable wrappers

The old cast of `output` to a stream encoder goes away, since `CompositeEncoder` already has the element methods. In deserialize, the local for element 9 can stay named `lon`; only the field read in `serialize` must become `lng`.

Several behaviours have to survive the move:
- Elements 0 to 11 are always written. Translations at index 12 are written only when non-null or when the encoder asks for defaults, and that check now passes index 12 explicitly.
- Primitive longs stay 0 when absent, with their bit in `seenMask` telling the difference from a real 0.
- The nullable ints for cityType, shahreestan and bakhsh, plus amarCode, lat and the longitude, are decoded with the previous value passed back in.
- The descriptor keeps 13 elements with only translations optional, matching the `4095` mask check in `City`'s constructor.

The unknown-index branch has to go through a decoding-error helper that fits the new API. I'll swap it to `DecodingErrors.unknownIndex(index)`.

Outside this file, `City` needs its constructor, its `translations` field and its equality helper moved to the kotlinx types. `PluginExceptionsKt.throwMissingFieldException` replaces the old missing-fields helper, and `Intrinsics.areEqual` takes over the null-tolerant comparisons. `TranslationsSerializer` probably needs to produce `TranslationSet` rather than the old type; that still needs a look. `DecodingErrors` must exist with an `unknownIndex` that fits this call.

The test should load the provinces file through the real network component and check the following:
- the province names come back in order
- the first province's city ids are 126 and 127
- the second city's `lng` is "51.4350", which proves element 9, keyed "long", lands in `lng`
- `bakhsh` is null, which exercises the nullable int path
- the first city's translations content maps "en" to a name of "Tehran", which covers index 12 decoding into `TranslationSet`